The arc and segment classes in the UI package (PrecisionSegment, CircularArc, CompositePath, FilletGeometry and the ArcSegment contract they share) are written against the object model's own geometry types: GPrecisionPoint, GVector, GDimension and OMPoint2D. That ties UI drawing code to object-model geometry, and callers holding draw2d points have to convert before and after every call. These classes should take and return the standard draw2d geometry types directly. Their behaviour must not change: the same interpolation, projection and clamping, the same sharing of point objects between segments, and no loss of fractional precision.

PrecisionSegment holds its two ends as GPrecisionPoint references and hands them out unchanged. The constructor, reversed() and shortened() share point objects rather than copying them. copy() and offsetEnds() build fresh points. fillStartPoint and fillEndPoint write coordinates into any OMPoint2D the caller supplies. placePointAt interpolates with a GDimension difference scaled by distFromStart / len. getNormal, advancePoint and shortened work on GVector values from GeometryUtils. None of this logic is wrong. The only problem is which types it is written in.

The goal is to switch to draw2d's PrecisionPoint, Vector and Dimension. These map almost one to one onto the types in use now, so the method bodies can mostly stay as they are. Only the declared types and the constructors change.

The one place where the mapping is not exact is OMPoint2D. It serves as the bound on the fill methods and as the parameter type of placePointAt, and draw2d has no matching common point interface. I will use PrecisionPoint there too. In the import block that simply repeats the PrecisionPoint import. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying. The bound on fillStartPoint and fillEndPoint gets narrower as a result. Any caller that passed some other OMPoint2D implementation will need a look. The ArcSegment interface has to change in step, and so do CircularArc, CompositePath and FilletGeometry.

I could wrap or adapt the old types instead. That would keep two parallel geometry hierarchies alive, which is the very thing this work is meant to remove. While touching CircularArc, its NaN warning will go through ErrorHandlingUtils.log instead of Logger.log, so that file no longer needs the old utility either.

The main risk is precision. The fill methods and placePointAt call getX/setX and pass a double expression such as start.getX() + difference.preciseWidth(). On the old type those evidently took doubles. I still need to confirm that the draw2d PrecisionPoint overloads, and preciseWidth()/preciseHeight() on Dimension, keep full precision. If they do not, these calls would either fail to compile or silently round to integers, and the calls may need their precise variants. The same check applies to setLocation(PrecisionPoint) in setStartPoint and setEndPoint, which must still mutate the shared object in place. It also applies to getDifference returning a Dimension, and to the Vector(PrecisionPoint, PrecisionPoint) constructor that FilletGeometry relies on. GeometryUtils has to accept and return the draw2d types for directionVector, perpendicularVector, offsetPoint and closestPointOnSegment.

Tests should pin the existing contracts in place. placePointAt on (0,0)–(10,0) at distance 4 should give (4,0), and non-integer inputs should give non-integer results. Zero or negative distances and degenerate segments should yield the start point. shortened should drop the sign of its argument and clamp to the length, so a segment of length 10 cut with -3 loses 3, and one cut with 15 cuts at the end. The kept end should be the same object as in the source. copy() should produce independent points. setStartPoint should be visible through a segment that shares the point. getNormal should ignore its argument.